The same cancellable progress/loading dialog exists under several different types. Call sites use a cryptic `ca.d1_2` with methods `a()`, `b()` and `c()`, or one of two `RestoreCallback` classes. This makes the code hard to read and keeps adapters and uploaders from sharing one field type. Every caller should use one clearly named dialog type with readable method names.

In the poke branch of `CqItemClickListener`, the count goes up through `AppUtils.increaseDailyUploadCount`. Then a `ca.d1_2(sMainActivity2, 3)` is created, stored as `questionCardAdapter2.imageLoader` and started with `b("")`, all before the Firebase function is called. Other places build the same dialog. `SignInOrSettingsTask` cancels an old `pendingLoad` with `a()`. The upload retry listener updates progress with `c(int)`. Still others hold it as `restore.RestoreCallback` or `loading.RestoreCallback` with `start`, `cancel` and `dismiss`. Every call site has to know which of these it holds.

I'm folding them into one type, `core.Cancellable`, with `show`, `cancel`, `setProgress` and `dismiss`. Here the only work is switching the constructor and `b("")` to `show("")` in the poke path. The field types on the adapters and uploaders must change too, or assignments won't compile. So `imageLoader`, `pendingLoad`, `progressDialog` and `cardCache` all become `Cancellable`.

The order must not change. The count still rises before the dialog appears and before the request is sent. A test should check that a poke still shows the loader and that the daily count still goes up. I still need to check that the old classes have no remaining callers.